The layout helpers and the scroll code in the layout managers all turn a packed dimension value (an offset, size or scroll spec, resolved against a time and a container length) into pixels. They reach that conversion under two different names, `resolve` in the constraint helpers and `computeSpec` in the layout managers. That makes it unclear whether these are one operation or two. I want a single, clearly named conversion that every caller uses, with layout results and scroll positions exactly as they are today. Anyone reading or extending the layout code should be able to tell at a glance that position and scroll values are resolved the same way.

Today CenterConstraint derives a missing width from the horizontal anchors. If `widthValue` is the unset sentinel 9221120237041090560L, it uses centerX together with left or right, or left together with right, and stores the result as an EXACTLY measure spec clamped at zero. The vertical axis works the same way with top, bottom and centerY. The offset hooks then place the view, checking centre first, then the leading edge, then the far edge measured in from the container's width or height. Every anchor is turned into pixels through `AnimationMath.resolve(value, time, containerLength)`. FlexWrapHelper and LeadingConstraint do the same thing with the same call. FlexLayoutManager and SegmentGridLayoutManager resolve pending scroll offsets and min/max scroll specs through `AnimationMath.computeSpec(spec, 268435456L, measuredLength)`. What that 268435456L argument means in the time slot is unclear, and I will pass it through untouched.

The problem is naming, not arithmetic. Both entry points take a packed long, a time and a reference length, and return a pixel value that callers cast to int. Having two names invites someone to assume they differ, or to pick one at random when adding a new helper. Before I fold them together I need to read both bodies in AnimationMath and confirm they really compute the same thing, including rounding, handling of the unset sentinel and percentage or relative modes. If there is any divergence, merging them would quietly move views or scroll positions, and I would have to reconcile the difference explicitly rather than rename.

I prefer one name, `toPixels`, over keeping one of the existing ones. `resolve` is vague about what it produces, and `computeSpec` wrongly suggests the result is a measure spec when callers use it as a raw pixel offset. `toPixels` states the output unit, and that matters most in places like CenterConstraint, where the result is later wrapped with `View.MeasureSpec.makeMeasureSpec`. I could leave the old names as deprecated aliases. But the callers all live inside this codebase, so I would rather update them all at once and have no second path left to drift.

The call sites have to stay exactly as they are apart from the method name. That covers the integer division in `params.bounds.width / 2` before the subtraction, the `<= 0` versus `> 0` clamps, the precedence order of centre, leading edge and far edge, and the int casts. In SegmentGridLayoutManager the negative-offset clamp to 0 and the `-1` guard that leaves max scroll unset must survive. CenterConstraint and LeadingConstraint compare against the literal sentinel while FlexWrapHelper uses `AnimationMath.UNSET`. Tidying that is a separate cleanup, and I will leave it alone here.

Beyond the files I am touching, AnimationMath itself needs the method renamed or merged. Any other helper or layout manager that still calls `resolve` or `computeSpec` has to move over too, otherwise the build breaks. A project-wide search for both names should settle that.

A test should fix the pixel output for representative anchor combinations before and after the change. For width: centerX with left, centerX with right, and left with right, including a case where the derived width would go negative and must clamp to 0. For x placement: the centerX, left and right cases. The same set is needed on the vertical axis. For the layout managers, a pending scroll, a negative pending scroll that clamps to 0, and a max spec of -1 that leaves the max offset at -1 should all give the same values as today.